The XML parameter readers signal a missing, empty or unparsable child by returning bare magic numbers: -999903 for int and long values and -999904.0 for doubles. Any caller that wants to detect this has to copy those literals, and the numbers drift out of step easily. The connection listener has the same problem with a literal -100000 placeholder agent ID. These sentinels should be named, shared constants that callers can compare against, while the values callers see stay exactly the same.

Right now getIntValue and its long counterpart return -999903 (or -999903L) when getChildTextTrim gives null or when parsing throws NumberFormatException. The double reader returns -999904.0 in the same two cases. An empty child comes back as "", which fails to parse, so it also ends up as the sentinel, and a stored value equal to the sentinel can't be told apart from a missing one. That ambiguity stays, and the comments should say so. I'll give the two values names in AB3DConsts, ERROR_BAD_XML_INT_PARAMETER and ERROR_BAD_XML_FLOAT_PARAMETER, and return them everywhere, including the long reader. I'm not adding a separate long constant because that path has always used the int sentinel as a long. The comments should refer to the constant names rather than the digits. I'll also swap the -100000 placeholder in ThreadedListener for a named UNAUTHED_USER_ID.

The constants have to keep the old values, -999903 and -999904.0, because any caller still comparing against the literals would otherwise break without any error. Such callers probably exist, so I need to search for the literals and switch them to the constants. A test should cover a missing child, an empty child and a non-numeric child for each reader. For the int and long readers the result should equal ERROR_BAD_XML_INT_PARAMETER, for the double reader ERROR_BAD_XML_FLOAT_PARAMETER, and the constants themselves should be checked against the old numbers.